CameraActivity picks the camera view's mode from the "key_camera_mode" intent extra, but it passes the bare numbers 257 and 258. Nobody reading it can tell which value means capture and which means record. The activity should name the modes so the mapping is clear and stays in step with the view.

Right now onCreate reads "key_camera_mode" from the intent and maps 1 to camera_view.setCameraMode(257) and 2 to setCameraMode(258). Any other value, including the default 0, leaves the view's own mode alone, as the existing comment says. The literals only mean something inside the camera view. If the view ever renumbers its modes, this activity would go on passing stale values with no compiler help. I plan to use the mode constants on CameraView instead, MODE_CAPTURE and MODE_RECORD. I still need to confirm they exist on that class and hold 257 and 258 respectively, so that behaviour does not change.

The only other edit is importing CameraView from com.obvovik.lanling.feature.camera.widget. The intent extra keys stay as plain ints 1 and 2, and the default branch is untouched. A test should launch the activity with extras 1 and 2 and check that the view ends up in capture and record mode. With 0 or no extra, it should check that the view's mode is left as it was.